The test helper that makes the agent device owner grants it no device-admin policies. So tests cannot tell an admin holding every policy its xml declares apart from one activated before an update added the keyguard-features policy. I want both cases modelled, with the fresh-enrollment attention notice confirmed hidden.

Right now Host.makeDeviceOwner only sets the device owner and the active admin on the shadow DevicePolicyManager. It grants no policies, so any usesPolicy check in the app sees nothing granted. I plan to build a DeviceAdminInfo from the receiver's meta-data, the way the platform does. Then I grant each policy the xml declares, from 0 up to USES_POLICY_DISABLE_KEYGUARD_FEATURES, except for any the caller lists as withheld. A varargs parameter keeps every existing call unchanged. Reading the receiver info can throw, so the helper and its callers, including ProvisioningTest.configurationsAreKeptByName, gain throws Exception.

ScreensTest.statusShowsComplianceAndAttention withholds the keyguard-features policy to model an admin activated before the update. In EnrollmentTest, a fresh device owner holds all its policies, so I assert that txtAttention is GONE on the status screen. That pins the attention notice to the upgrade case and shows it does not appear on a normal enrollment.